There is no host test that covers choosing a company logo. A user opens the Company screen, taps "Choose logo" and picks an image. The logo should then be uploaded and stored on the company record, and it should appear again when the Company screen is reopened. Nothing checks this today, so a regression in picking, uploading or redisplaying the logo would go unnoticed. The test helper that simulates a file pick also only writes text, so it cannot hand over a real image. I want a test that covers the whole round trip with an actual PNG.

The FinanceTest class has a private pick(name, text) helper. It creates a unique temp directory under java.io.tmpdir, writes the given string into a file with that name, and feeds the file's Uri back to the activity's pending startActivityForResult through Robolectric's shadow. The two existing receipt tests pass "%PDF-1.4" and "Ticket Berlin". That is enough for them because the PDF is only attached by name and the text file is read as plain text. A logo is different. The app probably decodes or inspects the picked image, so a string like "PNG" written as text would not be a valid image, and the upload path might reject it or render nothing.

I'll change pick to take a ByteArray and write it with writeBytes. The two receipt callers then pass their strings through toByteArray(), which keeps their content the same. I'm choosing this over adding a second overload because one byte-based helper stays simple and covers both kinds of pick. For the image itself I'll make a real PNG in the test: a 4×4 ARGB_8888 Bitmap compressed as PNG at quality 100 into a ByteArrayOutputStream. Under Robolectric that should give bytes that decode again. Checking in a binary fixture would be heavier and less clear.

The new test opens "Company", taps the "Choose logo" button that is already on screen, and picks logo.png. The upload is asynchronous, so I poll up to 50 times with HostDriver.settle(200) until the fake server's "companies" collection holds a single record with a "_logo" field, then assert that field is non-null. singleOrNull keeps the polling from throwing while the record doesn't exist yet. I'm assuming the logo is stored under "_logo"; I still need to confirm that name against the save code. The second half checks that the logo comes back after navigation: tap "Back", tap "Company" again, and wait until the printed screen contains description "Logo". Reopening matters because it proves the image is loaded from the stored record and not just left over from the picker in memory.

For the final check I'll use assertTrue with the screen print as the failure message, so a failed run shows what was actually rendered. That needs the org.junit.Assert.assertTrue import, plus imports for Bitmap and ByteArrayOutputStream. The test should pin down both halves: the server record really receives the logo, and the Company screen renders an image described as "Logo" when it is opened again.